The constraint controllers are hard to read. Parameters and locals carry names such as i, obj, z, bool, str and obj2, and the API-level checks compare against raw numbers like 26 and 30. In TrackerConstraintController this hides which int selects the tracker, what the generic state object is, and what the boolean in the network check means. I want descriptive names throughout, with named SDK version constants in place of the magic numbers. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to constraint handling less error-prone.

TrackerConstraintController takes an int that picks the tracker passed to super: 1 is storage-not-low, 2 and 3 are both the network state tracker, 4 is battery charging, and anything else falls to battery-not-low. The same int is stored in the type field. The constructor parameter is called i, and isConditionMet copies this.type into a local that is also named i before branching on it. The argument is obj. The non-type-2 network branch builds its result in a variable z. negate takes bool. None of these names says what the value means.

The version gates read SDK_INT >= 30 and SDK_INT < 26. Those numbers are R and O, and the constant names tell a reader at once which release is meant. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.O. The comparisons stay exactly as they are: the >= 30 check on TEMPORARILY_UNMETERED becomes >= R, and the < 26 check becomes < O. I'm only renaming and swapping constants, so the ternary chain, the branch order in isConditionMet and the negation logic all stay as they are.

The constructor parameter becomes type, which matches the field. The assignment therefore has to be this.type = type, or it would assign the parameter to itself. The local in isConditionMet also becomes type and shadows the field, which is fine because it is read straight from this.type. obj becomes state, matching the abstract isConditionMet(Object state) in ConstraintController, which I'm renaming in the same pass. z becomes blocked, because the method returns true when the constraint blocks work. It starts true and turns false only when the network is connected and not metered. bool becomes value. I'm leaving the two-step assignment of blocked as it is, rather than folding it into one expression, so the logic stays visibly the same.

The sibling controllers get the same treatment. MeteredConstraintController and NotRoamingConstraintController rename constraintTracker to tracker and obj to state. Their API checks change from 26 to O and from 24 to N. Their debug calls drop the trailing empty Throwable array, which I should confirm Logger.debug accepts as a plain two-argument call. In ConstraintController the constructor argument, the replace collection and loop variable, the notifyCallback arguments, and the str and obj2 locals all get meaningful names. In the inner block, the local obj2 becomes state, which shadows the field while this.state is assigned through the chained expression. That still works, but I'll read it carefully.

A few other classes get the same cleanup. TaskCompletionSource's readLock local becomes lock. CountDownListener's latch_ and kind_ fields become latch and kind, so any external reference to the old field names needs a search and update.

Tests should pin down that behaviour is unchanged. For each type value, the controller should register on the expected tracker, and types 2 and 3 must share one network tracker instance. isConditionMet should negate Boolean states for types 0, 1 and the default. For type 2 the result depends on the SDK level: below O only disconnection blocks, and from O on an unvalidated connection also blocks. Other network types should be blocked unless connected and unmetered. The TEMPORARILY_UNMETERED check should apply only from R upward.